Code in the a5.a_2 and n9.d_2 areas still has no shared helpers for several small operations. These are one step of a data-class hash, starting a vector path at a point, a spacer of a given height followed by a full-width modifier for the next row, the body of a map that trims strings, plain string concatenation, and a modifier scaled by a factor. Until each one exists as a static bridge, those screens cannot be wired up, and the accompanying icon and navigation-bar pieces stay unused.

MergedBridges is a final class of static helpers. The part I can see is a method that ends either a node or a replace group on the Composer and then returns text. Each operation the a5.a_2 and n9.d_2 call sites need is tiny, so I add one static method per call site and label each with a one-line comment tying it to its site, like the existing entries. A few details need care. The hash step computes (k + s.hashCode()) * m in plain int arithmetic, so overflow wraps the way the caller expects. The trim helper takes a raw ArrayList, trims the String as a CharSequence through kotlin.text.StringsKt.trim, converts it back with toString, and carries an unchecked-warning suppression. The path helper creates a fresh PathBuilder, calls moveTo on it, and returns the builder so the caller can go on chaining. The scale helper always starts from Modifier.Companion.

The spacer helper is the odd one. It emits a Spacer with flags 0 and gets its height through libmap.fl.SizeKt. It then returns the androidx fillMaxWidth modifier for the next row. I keep both halves in one call because that matches how the caller uses them. I still need to check that the libmap height behaves the same as the androidx one. The same work also adds the ArrowUpward icon, the icon cache fields, and the navigation-bar colour and token helpers in the other bridge classes.

Tests should pin down:
- the hash arithmetic, including wraparound on overflow;
- that the path helper leaves exactly one move node at (x, y);
- that the trim helper adds the trimmed string to the list;
- that concat joins its arguments in order.